Feature flags are referenced through FeatureDecider.Feature2 at every call site, in views, presenters, observers and providers. That nested name is unclear. Callers should use a single, plainly named FeatureDecider.Feature for flags like IDOMED, READER_RALLENO, TODO and AD8, with no change to how any flag behaves.

Today PatientDetailView reads FeatureDecider.Feature2.IDOMED to set idomedRow's visibility, and it binds readerRallenoRow through FeatureDecider.Feature2.READER_RALLENO. The same Feature2 qualifier shows up across the codebase: PatientOptionsWidget, PatientOptionsPresenter, the bottom navigation, the connection lifecycle observer, BridgeUriProvider, ReaderVersionProvider and others. The name is awkward and says nothing about why it is numbered. I want the enum, probably nested in FeatureDecider, to be called plainly Feature.

This is a pure rename. The constants, the isEnabled and bindFeature calls, and the surrounding logic such as the unconditional click binding all stay as they are. Only the qualifier moves from Feature2 to Feature. The declaration and every other reference, including files I haven't touched yet, still need a look. I should also confirm that no existing type named Feature clashes inside FeatureDecider. Compilation mostly checks this. A test should confirm that flag-driven visibility, like idomedRow following IDOMED, behaves exactly as before.